The quick-assist proposal hierarchy carries two parallel sets of hooks for the same jobs. These are label/display string, applying/building the change, and listing affected files, and many subclasses just forward one to the other. The base class should expose a single consistent set of hooks. Every proposal, including extract-to-variable, should implement only that set, so the duplicated overrides and forwarding boilerplate can go.

In the extract-to-variable proposal, the files hook is still getAffectedFiles. It reads the affected objects from a field named change and fills an array of the same length, leaving null in slots whose object is not an IFile. The label comes from getLabel, which returns "Extract to variable". The base class is converging on computeFiles, getProposalName and buildChange, with the shared text change field called textChange. So this class has to override the new names, or its @Override annotations stop compiling and the label and files are lost.

I keep the body as it is, including the null slots and the fixed string. Only the method names change, and the field reference becomes textChange. Adding forwarding methods instead would just repeat the boilerplate that other proposals are dropping. Before renaming, I still need to check that textChange is the field this class, or its abstract parent, actually assigns. A test should confirm that the proposal name is unchanged and that computeFiles keeps one entry per affected object, with null where the object is not an IFile.